The AppUtility helpers that turn server notification dates and times into display strings are named setNotificationDate and setNotificationTime. They read like setters but only return formatted text. Give them names that say they format, and keep the displayed output exactly as it is.

AppUtility.setNotificationDate converts a "yyyy-MM-dd" server date to "dd MMM yyyy", and setNotificationTime converts "HH:mm:ss" to "hh:mm a". Both are pure static helpers that return a string. In the notification fragment the naming is especially confusing: the code calls bean.setNotificationDate(AppUtility.setNotificationDate(...)), so the same name appears on a real setter and on a formatter. I'm renaming the helpers to formatNotificationDate and formatNotificationTime. The reformat calls and the patterns stay unchanged. I'm not keeping deprecated aliases, because these are internal helpers and the clean name is the point.

Other callers probably exist, so I need to search the whole project for the old names and update each one. The compiler will catch any I miss. A test should pin down that the new names return the same output as the old ones, for example "05 Mar 2016" and "02:30 PM" for matching inputs.